The click helper logs its "lifecycle owner missing" error through a logger class and method whose names are unclear and hard to read. Failures when a view has no lifecycle owner should be logged through the project's ordinary, recognisable utilcode logging API at error level, so the code stays maintainable.

In `View.click`, a click flow is launched in `mLifecycle`, or else in the view tree lifecycle owner's `coroutineScope`. When that owner is null, the `!!` throws. The catch block logs a fixed message through `u2c8u2c8_2` and a method whose name is a single backtick-quoted character, then prints the stack trace. Neither name says what the call does or at which level it logs, which makes the code hard to read and search. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message string. The message is unchanged. The call should be error level because it sits in an exception handler. The import is the only other edit in this file.

The same logger call appears in many other click helpers, pop-ups, the RSA helper, `CosViewModel` and `DecryptInterceptor`. Those have to move to `LogUtils` too, so the unclear class is no longer referenced anywhere. The one other-method use in `DecryptInterceptor`, for the empty response body, maps to `LogUtils.w`. A test should check that the project builds, and that a view with no lifecycle owner and no `mLifecycle` logs the message at error level without crashing.